Callback parameters across the codebase carry generic names such as paramMessage, paramBundle and paramInt1. These names hide what each value is, so the message handlers and lifecycle methods are harder to read and review. The parameters should use the conventional Android names: msg, savedInstanceState, outState, requestCode, resultCode, and so on. Behaviour must not change at all; the goal is only that this code is easier to work on.

In VideoUrlHandler.handleMessage the incoming Message is called paramMessage. The method reads paramMessage.what for the switch and paramMessage.getData() for the bundle. On timeout it logs paramMessage.obj as the url. It also passes paramMessage.obj to removeMessages on the handler returned by VideoVkeyChecker.getHandler, in both the timeout branch and the result branch. I want to rename the parameter to msg, which is the Android framework's own name for this override, and update every use inside the method. I am choosing the standard framework names over more descriptive custom ones so that every handler in the project reads the same way.

This is a pure rename. The cast of obj to String in the log line stays. The removeMessages calls keep the same what code (1000110) and the same obj token. The rest of the branch logic is untouched. The one risk is missing an occurrence, which would fail to compile, so a compile error would surface it. The same rename goes into the other handlers and activities, such as CoverIntentHandler, ChatSettingHandler and the QZone activities, covering onCreate, onActivityResult, onError, onKeyDown and similar callbacks. No new test is needed. A build and the existing behaviour checks should confirm nothing changed.